The title row in ShowDialog loads the application label from the package manager twice: once to set the text and again to size the view. The work is duplicated, and the two lookups could in principle disagree. Load the label once and use it for both.

Right now the title setup calls getApplicationInfo().loadLabel(getPackageManager()) once for setText on title_str. It then calls the same thing again, with toString(), for setViewSizeForHeight. Each call goes back through the package manager. The existing comment notes that loadLabel also handles a label given as a plain string, where labelRes is 0. So the lookup itself is correct. It just runs twice for one value, and the sizing could in theory measure a different string from the one displayed.

I'll store the result in a local CharSequence and pass it to setText. I'll pass its toString() to setViewSizeForHeight. That keeps the CharSequence for setText, so any styling in the label survives, and the plain string is still what sizing gets. Nothing else in the layout changes: height, margins and the RIGHT_OF rule stay as they are. A check should confirm that the text displayed and the text measured are the same label, including when the label comes from a plain string.